A connection/configuration string whose keywords are written in lower or mixed case, such as "pwd=secret;", parses without error, but the getters then return nothing for those keywords. Keyword lookup should ignore case, so that configuration strings work however their keywords are capitalised.

Right now the constructor's parsing loop puts each key/value pair into m_configurationHash using the keyword exactly as it appears in the input. The getter upper-cases the requested key before calling m_configurationHash.get. So a keyword typed in upper case is found, but one typed in lower or mixed case is stored under a different string and never matches. The comments in both places even describe this mismatch. The simplest fix is to normalise when storing: upper-case newKey before the put. That matches the getter's existing convention, so the lookup side stays as it is. I could instead switch to a case-insensitive map, but that changes the field's type and touches more code than this needs.

There is one side effect. "pwd=a;PWD=b;" now collapses to a single key, and the later value wins. That fits the existing rule that a later duplicate replaces an earlier one. Empty-value pairs are still dropped. If anything else reads the hash's keys directly, it will now see upper-case keys, so I should check those uses. Tests should cover lower-case and mixed-case keywords being found through the getter, and mixed-case duplicates keeping the last value.